The brain-teaser test checks the game flow, but it skips parts of the screen a player actually sees. It does not confirm that the move indicator switches to the burned match after a move and back after undo. It does not confirm that the time label is empty after undo. It also checks the earned gold on the settings screen only through an internal value. The test should verify these visible results so regressions in the indicator, timer label or gold icons are caught.

Right now solvedPuzzleSavesGoldAndUnlocksNextLevels drags a move that leaves an invalid digit and sees the done button enabled. It undoes the move and checks that the equation is back and done is disabled. Later it asserts the first level's getGoldLevel() equals 1. None of that proves the UI reflects the state. The replace indicator (ivReplaceIndicator1) could stay stale, the tvTime label could show something after undo, and the gold icons could disagree with the stored level. I want the test to look at what is rendered. For the indicator, Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId. I put that in a small static helper so I can compare it against R.drawable.match2_burned after the drag and R.drawable.match2 after undo. For the timer I read the TextView text and expect an empty string.

For the settings screen I replace the getGoldLevel check with the icons inside the LevelView. One gold means ivFirstGold is VISIBLE and ivSecondGold is GONE. This pins the rendered result rather than the model value, so it also catches a wrong visibility mapping. I need to import ImageView. No production code changes. These assertions probably depend on the activity updating the indicator and time synchronously on move and undo, and the existing waitFor on undo should cover that timing.